The stem properties constant in PropertiesInit is named H_STEM, a cryptic abbreviation that sits next to descriptive names like SPICY_PEPPER. It should have a self-explanatory name, so readers of the block registrations and the properties doc comment can tell it belongs to the hydromelon stems.

Today both the growing hydromelon_stem and the attached_hydromelon_stem registrations build their blocks from BlockInit.HYDROMELON and PropertiesInit.H_STEM. The "H" only makes sense if you already know it means hydromelon, and the javadoc in PropertiesInit comparing SPICY_PEPPER and H_STEM reads awkwardly. I am renaming the field to HYDROMELON_STEM instead of adding a new, better-named alias next to the old one. An alias would leave two names for the same Properties object and invite drift. The values stay the same: material, strength 0.0F/0.0F and the sound type are untouched, so block behavior does not change.

Both stem registrations change together, which keeps the two stem stages on the same properties object, as the existing comment requires. I also update the PropertiesInit doc comment. Any other reference to H_STEM elsewhere in the project still needs a search, since a leftover one breaks compilation. There is nothing runtime to test. A successful build and a check that both stems still register are enough.